The LorsaFen data layer has no way to ask the server for a voice match, so screens cannot start matchmaking. They should be able to send a match application, optionally saying where it was started from, and receive the server's answer as an event.

Right now LorsaFenData offers static request helpers like the report one. That helper builds an EventBuilder, adds targetId and reason as params and calls builder.send(). There is an existing status check, LorsaFenCheckEntryStatusEvent, but nothing for applying to a match. A companion event class, LorsaFenApplyMatchEvent, probably already exists or is being added alongside; it still needs a look. I'll add a @JvmStatic helper in the same companion so Java callers can use it like the others, pointed at ApiEndpoints.VOICE_MATCH_APPLY, which also still needs checking.

The request tag may be null. EventBuilder.create probably needs a non-null tag, so I fall back to a fresh Any(), and nobody will receive the answer. I'll use POST and enqueue() instead of send(), so the call runs in the background and doesn't block the caller. The "from" param is only added when it is non-null. A test should confirm the POST goes to the right URL, the "from" param is left out when null, and a null tag doesn't crash.